Our activities all load data the same way. Each one shows a "please wait" dialog, calls the API, and writes out its own Retrofit callback. That callback hides the dialog, checks that the HTTP call and the body's success flag both passed, shows the server message or an HTTP error under a screen-specific title, reports "no server" on failure, and logs exceptions. The order-detail screen is one of many copies, each with its own progress-dialog helpers. We want these screens to share that one behaviour, so a fix or change to error handling lands everywhere at once and each screen keeps only what is specific to it.

Today getOrderDetail in OrderDetailActivity calls showProgressDialog and enqueues detailOrderKliknCleanApi with an anonymous Callback<OrderDetailResponse>. In onResponse it hides the dialog. If the response is successful and body().isSuccess() is true, it passes getDataOrderDetailResponse() to showOrder. If isSuccess() is false, it shows the body message under title_error_order_detail. If the HTTP status is not successful, it calls ixnotorFunction.errorFailed with that title and the code. Any exception is logged through IxnotorLog. onFailure hides the dialog, logs the throwable and shows null_server under the same title. The two private helpers at the bottom set the dialog non-cancelable, give it the tv_please_wait message, and show or dismiss it.

None of this is specific to order detail except the API call, the title resource and the one line that uses the body. The same skeleton appears in InvoicePaymentHistoryActivity, ListServiceActivity and PaymentMethodActivity. So I move it onto IxnotorActivity, the base class all of them extend. The base class gets a load method that takes the Call, a progress step, the error-title resource and a lambda receiving the successful body. It also gets a showProgress(progressDialog) that prepares and shows the dialog. getOrderDetail then becomes a single load call whose lambda does showOrder(body.getDataOrderDetailResponse()). The OrderDetailResponse import goes, because the type is now inferred from the Call.

I considered keeping per-activity helpers and only trimming the callback. That would leave the dialog setup duplicated in every screen, and it is the part most likely to drift. Putting it on the base class means the non-cancelable flag and the please-wait message are defined in one place. I still need to check that showProgress really sets both, as the removed helper did.

cancelOrder does not fit the new shape, so it stays a hand-written callback. It goes through IxnotorApp.getApiKliknClean instead of getApiIxnotor, and on an HTTP success it shows the body message under title_cancel_order instead of handing a body to a consumer. Once the local helpers are gone, it calls showProgress(progressDialog) to start and progressDialog.dismiss() in both onResponse and onFailure. Because of that method, Call, Callback, Response, IxnotorLog and GeneralKliknCleanResponse stay imported.

The shared path has to match the old behaviour in its edge cases. It must dismiss the dialog on success, on a false success flag, on an HTTP error and on a transport failure. It should probably still guard a null body and any exception thrown by the consumer lambda, as the old try/catch did, so a bad payload does not crash the screen. It must also keep using the caller's title for every error message, including null_server on failure. The other activities also drop their IxnotorFunction fields once nothing else uses them. Here ixnotorFunction is still needed by cancelOrder.

A test should pin down the four outcomes for the order-detail load. First, a successful body with isSuccess true reaches showOrder with the detail data. Second, isSuccess false shows the body message under title_error_order_detail. Third, a non-2xx response goes to errorFailed with that title and code. Fourth, onFailure shows null_server. In every case the dialog ends dismissed. A separate check should confirm that cancelOrder still shows and dismisses the dialog on both of its paths.